The dialog helpers are awkward to call, and callers cannot use them uniformly. The parameter `isCancel` reads like a boolean property, not an argument, so it should be renamed `cancelable`. Callers should be able to use the helpers both as plain functions taking a Context and as Context extensions (for example `activity.createDialog(...)` or `context.loadingViewDialog()`), and existing call sites should keep compiling.

At present `createDialog` takes `isCancel` and passes it only to `setCanceledOnTouchOutside`, and the KDoc says the same. I am renaming it `cancelable` in the signature, the body and the doc comment. The behaviour stays the same: it still controls only touches outside the dialog. Any caller that passes it by name has to change too. `UnDeliveryFragment` does this in `activity!!.createDialog(..., isCancel = false)`, and other call sites probably need a search. For `loadingViewDialog` I am making it an extension on `Context` whose `mContext` parameter defaults to `this`. That way `context.loadingViewDialog()` works, and the existing single-argument calls still work when a Context receiver is in scope.

I am not adding extension overloads of `createDialog` alongside the plain forms in this file. On the JVM, `Context.createDialog(layoutId, ...)` and `createDialog(Context, layoutId, ...)` compile to the same signature and clash. So those extensions, and the `createCancelConfirm` one, go in a separate file that forwards to the plain functions. `createViewDialog` stays a plain function, so the fragment's `activity!!.createViewDialog(...)` call must become `createViewDialog(activity!!, passwordView)`. A test should check that `cancelable = false` stops dialogs from closing when the user touches outside them, and that both call forms build the same dialog.